The view model behind the travel refuse screen is called `TravelViewModel2`, and the reception refuse screen has the same problem with `ReceptionDetailViewModel2`. These names do not say what the classes are for. Readers have to trace usages to understand them. The classes should carry names that describe the refuse screen they back.

Today `TravelRefuseClickListener` takes `fragment.viewModel` as a `TravelViewModel2`. It checks whether `state` is `RequestStatus.Requesting` and then sends the request through `ResponseCallback`. The fragment gets this model from `ViewModelProvider` through `TravelViewModelFactory`, and the factory's `isAssignableFrom` check names the class directly. The "2" suffix tells a reader nothing. The class only holds the travel model, a message and a request state for refusing, so `TravelRefuseViewModel` describes it. I am only renaming. I am not merging it into some other travel view model, because this state is specific to the refuse screen.

Every reference has to move together: the listener's import and local variable, `ResponseCallback`'s field and constructor, the fragment's field and its `get(...)` call and cast, and the factory's check, constructor call and comment. The reception side gets the same treatment as `ReceptionRefuseViewModel` in its fragment, click listener and `ReceptionCallback`. After that, the old name should no longer appear anywhere. A test should confirm that the factory returns a `TravelRefuseViewModel` and that `state` starts at `Invalid`.